Dialog ids and the request code used to start ScheduleActivity are written as bare 0s and 1s across the workout activities. The same number means different things in different activities, so it is easy to show the wrong dialog or to break the "return home after the schedule" check. The numbers should be replaced with named values, with no change in behaviour.

In ExhaustActivity, the session handler calls showDialog(1) when m_SessionState has moved past prevState and showDialog(0) otherwise. m_OnPositiveRepeat starts ScheduleActivity with request code 0, and onActivityResult clears back to HomeActivity when requestCode == 0. In FinalActivity, 0 is the congratulations dialog and 1 is the repeat dialog, so the literals mean different things from one class to the next, and the only thing tying them together is a comment. The request code has the same meaning everywhere, so it belongs on ScheduleActivity as one shared REQUEST_CODE. The dialog ids stay per-activity constants. Here that means ADVANCE_WEEK_DLG and REPEAT_WEEK_DLG, and they must keep the values 1 and 0 so the dialogs match what onCreateDialog builds.

I still need to check that this class declares those two constants, and that onCreateDialog compares against them rather than against literals. The call sites in FinalActivity, WeekdayActivity and InitialActivity move to ScheduleActivity.REQUEST_CODE at the same time. A missed call site would fail the check in onActivityResult and leave the user stranded. A test should confirm three things: an advance still shows the advance dialog, staying on the same state or moving back still shows the repeat dialog, and returning from ScheduleActivity still lands on HomeActivity with the stack cleared.